The navigation rail's measurement counts menu items through an accessor with an unclear name, `l()`, so it is hard to tell whether it counts only visible items. Measurement should plainly use the menu's visible items. Then shifting-mode layout and height follow what the user actually sees.

In `onMeasure`, `NavigationRailView` reads the available height, takes a visible item count from the menu, and, when there is more than one item and `isShifting` reports shifting for the current label visibility mode, measures the selected child first to work out the desired height. The count comes from `getMenu().l()`, whose name is unclear. I want `getVisibleItems()` instead, because the shifting decision and the height split both depend on visible items. Hidden ones must not change the count. That accessor probably already exists on the menu class, but I need to check that it does and returns a list with `size()`.

In the same spot, `NavigationBarMenuView.isShifting` is called with the class name even though this view extends `NavigationBarMenuView`. The plain inherited `isShifting` reads better, and the behaviour is the same. The `visibleItemCount > 1` guard stays as it is, so one visible item still never takes the shifting path. A test should build a rail with some hidden items and check two things: that the shifting branch follows only the visible count, and that the measured height matches.